Many fields on the game screen have names that say something other than what they hold. The fruit counter is called "ticks". Its HUD digits are called "bombs", with each digit name one place off. The level-intro dialog flags read as menu state, the iris radius is called a countdown, and the pause flag is called a title flag. Tests that read these fields look wrong even when they pass, and each change means tracing what a field really does. I want every field named for its meaning, with game behaviour and test results unchanged.

The game screen keeps its per-level state in public fields that the tests read directly. What they hold often doesn't match their names. When a fruit is collected, the task code bumps `ticks` and caps it at 999. Below the cap it also bumps `bombsSpare`. On overflow past 9 that carries into `bombsOnes`, and from there into `bombsTens`, where it plays a sound and adds a life. So `ticks` is the fruit count, `bombsSpare` is the ones digit, `bombsOnes` the tens and `bombsTens` the hundreds. The play test reads this correctly today only because the assertions on `ticks` and `bombsSpare` happen to match that hidden mapping.

The same kind of mismatch shows up elsewhere. The loop that clicks through the level intro waits on `menuActive`. It records `pages[menuIndex]` whenever `continueMode` is set, so these are the dialog-shown flag, the intro-shown flag and the intro page number. The death check asserts that `countdown` lies strictly between 0 and 156 while "the iris closes", so that field is the iris radius. The left soft key sets `showTitle`, which is really the pause overlay flag. The scenery ring's head is called `firstObject`, right next to `objectFirst`, which is a different list. I'll rename all of these to the meaning the code already gives them. Adding comments wouldn't fix the call sites, because the tests and other classes would still read `screen.ticks` as a fruit count. Renaming is also safer than reusing the existing names with shifted meanings, because the compiler flags every reference I miss.

The one reference the compiler can't catch is the reflective lookup. The test fetches the scenery head with `getDeclaredField` and a string literal, so that string must be changed to the new private field name by hand. Otherwise the test fails with a missing-field error at run time. The enemy lookup by `"enemyFirst"` keeps its name and stays as it is.

Other code follows the same renames. The shared test helper's level-wait loop and its midlet accessor change, along with the fruit branch of the task code. The midlet's resume path clears the pause flag and needs updating. The results test uses the fruit count and the reward dialog id, and the player test uses the death mode. Some other GameScreen fields, such as the level card ids, hint positions and bonus-strip cursors, get clearer names at the same time. I still need to search the rest of the project for any remaining uses of the old names.

The tests should show that the behaviour didn't move. All four intro pages are still seen before the level starts. Collecting one fruit gives a count of 1 and a ones digit of 1. The iris radius stays strictly inside 0 to 156 right after death. Pausing sets the pause flag and stops the ticker, and resuming clears it. The scenery head found by reflection still has category 0.